In the entry dialog, the field that remembers which login platform the player last picked is called `constants`. The name says nothing about what the field holds, so readers have to trace the click handlers to understand it. It should be renamed to describe its meaning. Behaviour must not change: it still starts as Default and is set after each login button starts its login call.

Right now `EntryDialog` keeps a `PlatformConstants` field named `constants`. It starts at `PlatformConstants.Default`. The guest, Facebook and Google click handlers each set it right after calling `guestLogin()` or `login(...)`, whether or not that login later succeeds. The name only repeats the type, so the doc comment has to explain what the field means. I'm renaming it to `pickedPlatform`, which matches the comment's wording ("the platform the player last picked"). This is part of a wider naming cleanup that also touches the holder classes and handler fields elsewhere.

I'm only renaming, not changing behaviour. I'm not moving the assignment before the login call, and I'm not making it depend on success. Each assignment stays in its current place so the ordering is exactly the same. The field is private, but other methods in this class probably read it, perhaps in a login callback, so I need to rename every use in the file, not just the writes in the click handlers. It compiles only if all uses are renamed, and no test should need to change.